Running a second search on this screen leaves the earlier result page in place. Every result page is put into the content area on top of whatever was already there, so after a few searches several pages are stacked. Older ones can show through or keep taking touches, and all of them stay in memory. This affects every result type the screen offers: the licence pages, logistics bases, retail households, contacts, court judgments, cases, suspects, vehicles, call lists and the others. After any search, the content area should hold exactly one result page: the one for the search just made.

Each display method in ZQFragmentActivity follows the same steps. It builds a fresh fragment from a static getInstance factory, passing msgInfo and, for most types, the region fields (flag, provinceid, province, cityid, city, areaid, area). It stores that fragment in onlineVideoFragment, opens a transaction, calls add on R.id.contentLayout and commits. The comment near the XuKeZheng01Fragment call says the fragment keeps the data it was given at that moment, and later edits only reach it through a new search. So each new search probably calls one of these methods again and creates a new fragment.

The problem is the add call. It never touches fragments that are already in the container. It puts the new one on top. The first search leaves one fragment in contentLayout. The second leaves two, the third three, and so on. Nothing in these methods removes the old ones. The onlineVideoFragment field is overwritten, so the activity loses its handle to the earlier fragment, but the fragment manager still holds it. Older views stay attached underneath. Unless their layouts fully cover the container and use up every touch, they can show through or react to taps. Their data and views also stay in memory for the whole life of the activity.

The fix is to call replace on the same container in every one of these methods. replace removes every fragment currently added to R.id.contentLayout and then adds the new one, all in the same transaction. On the first call the container is empty, so replace acts just like add, and the first search behaves as before. I thought about a narrower approach the code seems to invite: remove the fragment held in onlineVideoFragment before overwriting the field. That depends on the field always pointing at what is really in the container. It does not help with fragments added before the field was set or restored by the system. It would also need extra null checks in seventeen places. replace works on the container itself, so that bookkeeping is not needed.

There are some edge cases to check. replace clears every fragment in contentLayout, not only the previous result page. I still need to look at the rest of the activity to see whether anything else, such as a header or placeholder, is added to that container and meant to stay. None of these transactions calls addToBackStack, so the replaced fragment is dropped rather than kept for back navigation. That matches the intent that a new search supersedes the old one. Each method still wraps the transaction in try/catch and prints any exception. That is not changed here.

The edit has to be made the same way in all seventeen methods. If even one keeps add, switching to that result type after another would stack again. The transaction field and the factory calls, including their argument order, stay exactly as they are.

A test should run one search and then a second one, of the same type or a different type. After the second commit it should check that the fragment manager reports exactly one fragment in R.id.contentLayout, that this fragment is the instance now in onlineVideoFragment, and that it carries the second search's msgInfo. A further check should confirm that the first fragment has been destroyed or detached, not just hidden.